Several settings-persistence routines misbehave on fresh or older databases. Looking up a code by full name, or loading the XingYePay configuration, crashes with an index error when the query succeeds but returns no rows; callers should get null instead. Clearing several default fields at once produces malformed SQL. Column-existence checks in the goods-detail config routines carry results over from one column check to the next, so a needed column may never be added. Saving print settings fails on older databases that lack the printer-type column, and it carries on with the detail rows after the header insert has failed.

The two lookups, the one that maps afullname to aususcode and the XingYePay loader, both check only that the QueryResult is non-null before indexing getData()[0]. A query that runs fine but matches nothing still returns a non-null result with zero rows, so row 0 does not exist and the index fails. I add a check that getRows() is greater than zero, so the existing null return covers both cases, and I update the comments so they say what the code really does. The caller contract stays "null means nothing usable", and callers probably already handle null.

In the method that clears the default ktypeid, customer and supplyunit fields, each fragment is appended without a separator. When more than one is set, the result is something like "kfullname = ''  customer =''", which is invalid SQL. Building a list and joining it would be cleaner. But the string already starts with a known prefix ending in "SET  ", so the smallest fix is to add a comma unless the update still ends with that prefix. That depends on the base string ending exactly in "SET  " with two spaces, and I need to check that against how update is built earlier. I also need to think about the case where none of the three is set: the statement then ends at SET and still fails. That behaviour is not new.

In the goods-detail config routines, one existsCol flag is reused across successive column scans. Once the floatunit check sets it to true, the barcode scan starts already true and never adds barcode. The same thing happens in the second routine near line 717. Declaring a separate flag for each column would work, but resetting existsCol to false before each new scan fits the current style and changes less.

For PrintSetting, the insert names a printerType column, but the migration block only adds isprintbarcode, fontsize and bzckline/backline. Older tables without printerType make the insert fail. I add an existsPrinterType check in the same loop and an ALTER TABLE that adds the column as an int. I give it no default, because nothing here suggests one. The backline ALTER under the bzckline flag looks inconsistent, but I am leaving it alone. Also, when the header insert fails, the method should return false right away instead of writing the PrintSettingEntity rows from getVector(), which would leave partial state behind.

Tests should cover these cases. The name lookup and XingYePay loading on an empty table should return null without throwing. Clearing with customer and supplyunit both set, and with only one set, should produce SQL that runs. A table with floatunit but without barcode should end up with both columns. A PrintSetting table without printerType should get the column and save correctly. A forced insert failure should return false and write no detail rows.